The "Edit" sheet on record pages shows one fixed set of fields no matter whether the record is a person or a company. People get a single Name field instead of first and last name, and companies get Job title, Email and Phone fields that make no sense for them. None of the fields open the right keyboard for emails, phone numbers, URLs or numbers. Editing should fit the record type: people should edit their own fields, including their company, and companies should edit website, industry, size, founding year and description. Companies also need an Edit entry on their page. Separately, the Create task sheet's type choice should be a proper picker, and pickers that need a value should not offer an empty choice.

Right now `RecordEditAllSheet` builds one list of six key/label pairs: name, job_title, email, phone, location and linkedin_url. It keeps a mutable string per key and, on Save, sends only the keys whose value differs from `r.text(key)` through `model.saveMany`, with blank values turned into null by `nilIfBlank`. It never looks at `model.entity`, so a company sees person fields. A person sees "name" even though their data is really split into first and last name. Every field uses the default keyboard.

I want to branch on `model.entity == RecordEntity.Person` and give each branch its own list of triples: key, label and `KeyboardType`. The person list is first_name, last_name, job_title, email, phone, location, linkedin_url and notes. The company list is name, domain (labelled Website), industry, employee_count, founded_year, linkedin_url and description. I could keep two parallel lists like the code does today, but a triple keeps the keyboard choice next to its field, and one map of originals plus one draft map is easier to diff than indexed state objects. The originals are remembered against `r`, and the draft starts as a copy of them. The sheet body is getting long: it needs the company picker for people (a `picking` flag and a `company` state seeded from `model.company`), the fields and the save button. So I am moving it into `RecordEditSheetBody` in a separate file, and the sheet itself only passes in the state. The title also changes to "Edit person" or "Edit company".

Edge cases. Keying `remember` on `r` means a live reload of the record rebuilds the originals and resets the draft, which could discard typing in progress. I need to check how often `model.record` gets replaced while the sheet is open. employee_count and founded_year arrive as text through `r.text`, and the save path probably has to turn them back into numbers, or at least null when blank, before they reach the backend. That needs a look in the body code. The company is not one of the text fields, so a changed company has to be detected and saved separately from the field diff. Saving with nothing changed should still just dismiss.

For tasks, the sheet today draws three plain text chips (todo, call, email) defaulting to "todo". I want the type to come from a real option picker, opened via a new `typeOpen` flag, with "custom" as the default. I still need to confirm that "custom" is a task type the backend and the list screens accept. The body moves into `RecordCreateTaskSheetBody`, and the sheet calls it with the same scope, ids, callbacks and state as before plus `typeOpen`.

A task type must always have a value, so `RecordOptionControl` needs a way to leave out the leading null ("none") row. I am adding a `clearable` parameter that defaults to true, so every existing caller keeps the empty option, and callers pass false where a value is required. Elsewhere, the company detail screen gets an Edit bar action that opens this sheet. It also starts loading the company's target row, and the records package gains new-record and saved-view/filter pieces alongside this.

Tests should pin down the following. The company sheet lists exactly the company keys and the person sheet the person keys. Save sends only the keys whose value changed, with blanks sent as null, and sends nothing when there are no edits. `RecordOptionControl` with `clearable = false` has no empty row, while the default still has one. A new task defaults to the "custom" type.